Calls that show a snackbar pass bare numbers such as 0 or -1 as the last argument, so a reader cannot tell how long a message stays up. The "No Content Found" message here should state its display length in named terms, with the same on-screen behavior as today.

When the user deletes a page in `AggregtorLSSlidingImage_Adapter`, the adapter removes it from `chatMessageList`. If the list is then empty, it calls `Utility.showSnackBar(rel_dg, "No Content Found", false, 0)` before `notifyDataSetChanged()`. The trailing 0 is probably a duration that `showSnackBar` passes on to the Material `Snackbar`, where 0 is the value of `Snackbar.LENGTH_LONG`. I still need to confirm that `Utility` really forwards the value unchanged. If so, swapping in the named constant keeps the same duration and states the intent.

I could instead change `showSnackBar` to take its own enum or add overloads. That would touch every caller and the helper's signature for no change in behavior, so I will keep the int and only name it. This file needs the `com.google.android.material.snackbar.Snackbar` import. The same sweep covers the sibling activities, where 0 becomes `LENGTH_LONG` and -1 becomes `LENGTH_SHORT`. A check should confirm the build compiles and that emptying the list still shows the long snackbar.